The comment dialog click listeners and similar call sites get the top activity through `com.blankj.utilcode.util.a_2.b()`. That name is opaque, so readers can't tell what is being fetched. These call sites should use the library's public, self-describing API for getting the top activity. The comments that mention the old call should say the same thing.

The landscape comment listener, on a click, builds a `CommentLandscapeDialog` in submit mode. It wires `SendMessageCallback(activity)` and then shows the dialog on whatever `a_2.b()` returns, cast to `FragmentActivity`. The comment notes that the dialog goes on that object and not on `activity`, and that the cast throws when the object is not a `FragmentActivity`. `a_2.b()` gives no hint of its meaning. The call sites and comments show it is used as "the current top activity", so I'll switch the import to `ActivityUtils` and call `getTopActivity()`. It looks like the same call under its readable name, but I still need to confirm that `ActivityUtils.getTopActivity()` behaves identically. I'm deliberately not changing it to use `activity`, because that would change which fragment manager the dialog attaches to.

The unchecked cast stays as it is, so a non-FragmentActivity top still throws. I'll reword the comment to name the new call. The same swap is needed in the portrait comment listener, the calendar actions, the share consumers, the note consumer, the comment event handler and the date picker. Several of those also move `on.f` or the old `io.reactivex` `Consumer` to the rxjava3 `Consumer`, and some need other import fixes. A test should check that the dialog is shown with the tag "CommentDialogFragment" on the top activity's `supportFragmentManager`.